The CMOS sensor value from DeviceCMOS comes out wrong whenever the low byte (data[5]) is 0x80 or higher, because that byte is read as signed. For example 0x01,0xFF gives 255 when it should give 511. Readings should be the true unsigned 16-bit value so the sensor data can be trusted.

DeviceCMOS builds `sensor` by taking data[4] as the high byte and adding data[5] as the low byte. The bytes are Kotlin `Byte`, which is signed. When data[5] is 0x80 or above, it gets added as a negative number. The existing comment even admits that 0x01,0xFF yields 255. The high byte has the same issue: `toInt()` sign-extends it before the shift, so a high byte of 0x80 or more makes the whole result negative. The fix is to mask both bytes with 0xFF before combining them. Masking only the low byte would still leave the high-byte case broken. I will also rewrite the comment so it describes the unsigned behaviour.

`sensorL` and `sensorH` still use plain `toInt()`, so they stay signed. Whoever reads them probably needs to be checked, but I'm leaving them alone. A test should check that 0x01,0x2C gives 300, that 0x01,0xFF gives 511, and that 0xFF,0xFF gives 65535.